Several fields and variables carry names that say nothing about what they hold. In the chart statistics fragment, the non-cancelable "please wait" dialog is called `dialog2`. Elsewhere, pieces like push credentials and a dialog title have similarly opaque or non-English names. Readers have to trace each usage to learn its purpose. The names should describe their role, with no change in behavior.

In `FragmentStatystykiWykres`, the nullable `dialog2` field holds the wait dialog. `prepareDetails` dismisses any previous instance, then builds a new non-cancelable dialog with the select-period title and please-wait content. It shows the dialog only if the activity is active, and passes it to `PrepareStatsDetailsAsyncTask` along with the current dates and period. `onDestroyView` dismisses it as well. Nothing about "2" suggests this role. I'm renaming the field to `waitDialog`, which matches the method comment about a single wait dialog. The logic stays exactly as it is: the null checks, dismissal order, `isActivityActive` guard and the task arguments.

The field is public, so other code may reference `dialog2`. Most likely that is the async task or the holder closing it. I need to search the project and update every reference, or the build breaks. The same cleanup applies to the other opaque names, such as the credential statics and the title local in the trojki fragment. This is a pure rename, so there is no new behavior to test. A compile and the existing flows, opening stats details and rotating or leaving the screen while the dialog is up, should behave as before.